Logging in the AATKit callbacks wraps ints in String.valueOf before concatenating them into strings. That is redundant noise and inconsistent with the cleanup happening across the extension. The log calls should read simply, and the output should be exactly the same.

Right now aatkitHaveAd and aatkitNoAd log the placement id with String.valueOf(placementId) inside a string concatenation. Java already converts an int operand to its decimal text when it sits next to a String in a + expression, so the explicit call adds nothing. I drop it and concatenate placementId directly. The "AATKit: " tag and the message prefixes stay as they are, so anyone grepping logcat sees the same lines. This is purely readability, not a behaviour fix.

In the extension class I do the same cleanup at the same time. The testMode and consent booleans are logged without String.valueOf, and the temporary testModeText goes away. The redundant parentheses around permissionsRequested are dropped. ConvertDoubleToBool becomes dValue != 0, which keeps its documented rule that only an exact 0 is false. There is nothing meaningful to test beyond confirming the log text is unchanged, and that the callbacks' handling of rewardedPlacementId and the ds map is left untouched.